The dialog for creating a new vocabulary file asks for a first language, a second language and a filename. However, the query component behind it still names its fields and accessors as if it collected a person's first and last name. Callers in the workfolder view end up writing things like `lang1 = getFirstName()`, which reads as a mistake and invites confusion whenever someone touches the file-creation flow. The component's fields and public getters/setters should be named for the two languages they actually hold. Behaviour, layout and input filtering should stay exactly as they are.

QueryComponent builds a four-row GridLayout panel with two warning labels, then labelled text fields for "First Language: ", "Second Language: " and "Filename: ". Each field gets a JTextFieldFilter restricted to ASCII letters and digits. The two language fields, though, are called firstNameField and lastNameField. They are exposed through getFirstName/getLastName and setFirstName/setLastName. The labels speak of languages while the identifiers still speak of names, so the code says one thing and the UI another.

The fix is a straight rename: firstLanguageField and secondLanguageField, with getFirstLanguage/getSecondLanguage and setFirstLanguage/setSecondLanguage. I considered keeping the old methods as delegating aliases, but this is an internal Swing helper. The only caller I know of is WorkfolderView, so aliases would just preserve the misleading names. I'd rather break compilation and fix every caller. "First/second" matches the labels and the plistHandler argument order better than something like source/target would.

WorkfolderView has to change alongside. In the validation loop it reads the three values, checks for emptiness and calls warning(). It then restores the text with the setters and re-shows the confirm dialog. Afterwards it passes the two languages and the file into plistHandler. All of those calls switch to the new names, and argument order must stay first-then-second. I should still search the project for any other use of getFirstName or getLastName on this component before building. Because getName and setName are untouched, the filename handling is unaffected.

Nothing behavioural should move. The filter strings, the add order into mainPanel and the warning labels all stay the same. A useful test sets values through the new setters and reads them back through the matching getters. It should also check that characters outside the allowed set are dropped by the filter. A test on the creation flow would confirm that plistHandler receives the first language before the second.